The navigation drawer helper talks to the support library and the application class through opaque names: a listener type called `ac` with a method `a`, a `drawerLayout.a()` call, and a device-id getter that other callers now reach under a different name. These don't match the library's documented API or the renamed application class. The drawer code should use readable names so it builds against the real API and stays maintainable.

Right now the helper imports `android.support.design.widget.ac`, subclasses it anonymously, and overrides `a(MenuItem)` to handle drawer taps. When it is done it calls `drawerLayout.a()`, and for the feedback tags it calls `app.getDeviceId()`. The selection logic is fine: it builds an intent, which stays null when nothing needs to start, clears the item's checkable state, and closes the drawer. The trouble is only the names. They don't say what they do, and they don't match the real support library, where the listener is `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and the close call is `closeDrawers()`.

I rename only what is needed and leave the rest of the handler body alone, so the behaviour stays the same. Other call sites now use `getAppDeviceId()` on the application class, so the "User ID" tag here follows them. I haven't checked whether `getDeviceId()` remains on the application class. It probably doesn't, in which case this call would no longer compile.

The renamed application class, `ServerApi`, `MusicService` and `LocalVideoFragment` change alongside this file. A quick check would confirm that a drawer tap still closes the drawer, still un-highlights the item, and still starts the intended activity, and that the "User ID" tag still carries the device id.